Every list adapter's `convert` method has to cast whatever `holder.findView(id)` returns to the widget it actually is: `(TextView)`, `(CustomListView)`, `(ExpandableTextView)`, `(CheckBox)` and so on. The edit-history fragment alone repeats this on almost every lookup, and the same pattern runs through the pickers, dialogs and title bar. The casts add noise and make binding code harder to read. A lookup should hand back a view already typed to what the caller assigns it to, with no change in how rows are bound or displayed.

Today the view holder's `findView` returns a plain view, so each `convert` in this fragment casts the result before use. The edit-history row casts five times: the name and time `TextView`s and three `CustomListView`s. Each item adapter casts its `ExpandableTextView`, and the field-change adapter also casts `operTV`. Nothing here is wrong at runtime. The casts are pure ceremony, and they repeat across the project's adapters: `DistrictAdapter`, `TitleBarView`, `MultiSelectDialog`, `DialogFactory`, the multi-select pickers, `BulletinListFragment` and others.

The root of it is the holder's lookup signature. I plan to make `findView` generic, inferring the return type from the assignment target and bounded to views. Then `TextView operName = holder.findView(...)` compiles without a cast. I prefer this to a family of typed helpers such as a text-view finder or a list-view finder. Those would need a new method for every widget type, including custom ones like `CustomListView` and `ExpandableTextView`. A generic method covers them all at once. Leaving the casts in place and only tidying formatting would not remove the repetition.

Runtime behaviour should not move. Erasure still inserts a checked cast at the call site. A wrong id or a mismatched layout still throws `ClassCastException`, only now at the assignment rather than at an explicit cast. Calls used directly as an expression, such as `holder.findView(...).setVisibility(...)`, probably infer plain `View` and keep working. So do the remaining explicit casts like `((TextView)holder.findView(...)).setVisibility(...)`, which I can leave alone. Assignments to `View`, such as `item_line`, `top` and `bottom`, also still compile. I need to check any caller that passes `findView` straight into an overloaded method, where inference might turn ambiguous.

Beyond the holder class, every adapter that casts `findView` gets the cast dropped. Doing them together keeps the style consistent, though leftover casts would still compile. I also need a look at any subclass or other holder that overrides `findView`, since its signature has to match the new generic one. This fragment's logic stays untouched. The recycled child adapter is refilled, and the "张图片" counts and tap handlers remain. The transparent label for rows after position 0 and the `field:current` text are kept.

A test should pin down three things. First, the project compiles with the casts gone. Second, `findView` returns the same instance as before for a given id, so a holder's typed lookup equals the raw lookup. Third, assigning a lookup to the wrong widget type still fails with `ClassCastException` rather than silently succeeding. A quick binding check on one adapter, such as the district list setting its `TextView` text, confirms the behaviour is unchanged.